The swipe-to-reply handling in the conversation message swipe class depends on a gesture detector type called `e_2`, imported from the unclear package `v0`. Nobody can tell what it is, so the code is hard to read and maintain. Please type the detector as the standard AndroidX `GestureDetectorCompat` so the dependency is clear. Swipe behaviour must stay exactly as it is.

The swipe class keeps a `detector` field of type `e_2` and builds it from the binding's root context and the `GestureDetectorListener`. It passes the detector into `TouchEventListener`. On every non-UP event, that listener casts `detector.a` to `e_2.b_2` and forwards the event to that object's `a.onTouchEvent`. The type name tells a reader nothing. It is probably the AndroidX `GestureDetectorCompat` under a meaningless name, since the constructor takes a Context and a listener and it holds an inner implementation. Other parts of the project are already being moved to real AndroidX and Hilt names such as `FileProvider`, `SpringAnimation` and `PatternsCompat`, so this file should follow.

I only rename the type, which means changing the import, the field type, the constructor call, the `TouchEventListener` parameter and the cast target. The member accesses `.a`, `.b_2` and `.a.onTouchEvent` stay as they are. The sibling files keep member names like `DynamicAnimation.q` and `.d()`, and renaming members could break calls I can't fully check. Whether `b_2` really is a nested class of `GestureDetectorCompat` still needs a look. Behaviour must not change. `onTouchUp` should still reset the total scrolled on ACTION_UP, and every other action should go to the detector and then call `onTouch`. A test should check that a horizontal drag still fires `onSwipe` with the offset and that lifting the finger resets the scroll.